Deleting items through the personal repository never reports back when the server answers with a result of "false". Neither the success nor the error callback fires, so callers can hang waiting or leave the UI stuck. A "false" result should reach callers the same way a failed request does.

Right now deleteItems posts the selection to the confirmReceipt endpoint. In the response handler it calls callback.onSuccess only when result.getResult() is not the literal "false". Any other value, including null, counts as success. When the value is exactly "false", the method falls through and nothing happens, and the Javadoc even documents that silence. Callers that show a spinner or disable a button until a callback arrives never get one.

The smallest fix is an else branch that calls callback.onError with an ApiException, built here with an empty message and code "0". That makes a "false" result look like a request failure, so existing onError handling covers it without new callback methods. The null-counts-as-success rule stays as it is, and I need to rewrite the Javadoc to say "false" goes to onError. A test should check that "false" calls onError exactly once and never onSuccess. It should also check that null and other strings still call onSuccess. Callers whose onError reads the exception message probably need a look, since it is empty.